The response document interface EsPresortidaResponseDocument can no longer be loaded. Its type field and the type field of its nested EsPresortidaResponse look up schema handles that do not match the compiled schema metadata shipped alongside it. Class initialisation therefore fails, and so does every parse or factory call on this response. These interfaces need to resolve correctly against the current compiled schema so that the response can be read again.

Both the document-level type and the nested element type in EsPresortidaResponseDocument resolve through XmlBeans.typeSystemForClassLoader against the system sFAD9FB6984C985BE8BE30FCCC4CB2861. The system name is probably still right, but the handles espresortidaresponseb60ddoctype and espresortidaresponsec67delemtype probably no longer exist in that compiled type system. The class comments say a mismatched name or handle makes loading fail. So I keep the system name and change only the two handles to the values in the current metadata: espresortidaresponsecf7ddoctype and espresortidaresponsecd0delemtype. I could make the lookup less brittle, for example by resolving by QName, but that would leave this interface out of step with the generated pattern that the other interfaces follow.

The same mismatch runs across the package. TokenDocument, GetNumsRegistreDocument, BaixaAssentamentInfoRetornDocument and others need new handles. Error, OrdreCerca, MissatgeDocument and LogoutDocument also move from sFC0A5E05BD2FF8F8614F81EF477F212D to sFAD9FB6984C985BE8BE30FCCC4CB2861. Since EsPresortidaResponse has a "missatge" element, its handles and MissatgeDocument's must come from the same compilation. The remaining interfaces still need a look for stale handles.

A test should load both EsPresortidaResponseDocument.type and EsPresortidaResponse.type without error. It should also parse a sample response through the Factory, checking the root element and that missatge is read back.